When a pay record can't reach the report server, for example because the connection is refused, the exception escapes the background coroutine instead of only being logged. That can take down the reporting scope or the app. The failure should only be logged, and later pay records should still go out.

In reportPaySuccess, the call to recordFBReportStatus runs in scope.launch. The outer try/catch only wraps the synchronous setup, so it never sees what the coroutine throws. A network exception like ConnectException inside recordFBReportStatus therefore goes uncaught in the coroutine. It probably reaches the scope's handler, or crashes the app if the scope has none, and the comment promising "its failures are only logged" doesn't hold. I'll wrap the call inside the launch block in its own try/catch and log "recordFBReportStatus error: $e" under TAG. I'm catching at the call site rather than adding a CoroutineExceptionHandler to the shared scope, which keeps the behaviour local and gives a message a test can match. While I'm in recordFBReportStatus, the non-2xx branch logs and then leaves the response open, so I'll close it there.

AdjustManager's reportAttribution has the same two problems and needs the same fixes. The test should point baseUrl at a closed local port and wait for "recordFBReportStatus error: java.net.ConnectException" under the MCSDK_FBReport tag. It should then switch back to the real server and check that the next order still arrives.